Two things in the More tab's settings lack coverage, and at least the first may be broken. While account settings load, their progress indicator should sit inside the window, not be drawn off the bottom of the screen. In Blocked users, each row's menu should let the user unblock that person. The server should then actually unblock them, and once the list is empty the screen should say that nobody is blocked. Both belong in the More-tab settings tests, so a signed-in user's taps exercise them end to end and regressions get caught.

Right now `MoreTabSettingsTest` signs in, opens the More tab through the bottom bar's fifth tab, and taps the account settings row. It then checks that the account's e-mail shows and that the deletion row leads to destination `R.id.g8`. Nothing looks at what the screen shows while the account is still loading. Blocked users are not exercised at all. So if the loading spinner ends up below the window, or unblocking from a row's menu stops working, no test notices.

The progress bar only exists briefly. By the time `tapRow` returns and idles, the account has probably loaded and the bar is hidden, so an assertion after the tap cannot see it. Instead I register an `OnPreDrawListener` on the decor view's tree observer before tapping. On every frame it looks up `PreferencesAccountFragment`. If the fragment's `R.id.progressBar` is shown, it records the bar's bottom edge: its y location in the window plus its height. The lookups use safe calls because the fragment is not attached on the first frames. The listener returns true so drawing is never cancelled.

After the tap I assert two things. The list of recorded bottoms must be non-empty, which proves the spinner actually drew. Every value must also be at most the decor view's height. Putting the list in the message makes a failure show the offending positions. The catch is that this requires the load to take at least one frame. If loading ever became instant, the test would fail even though nothing is wrong. I accept that, because otherwise the check could pass without measuring anything. The cause of the bar landing low is probably in the account settings layout, for example a centred bar inside a container that is not bounded by the window. That layout still needs a look before I touch it.

For blocked users I write a separate test in `runBlocking`, because the stub API calls are suspend functions. Bob signs up on another device, and I read his id from `subsiteMe`. Ann signs up as "ann2", probably so she does not collide with the user the other test signs up. She mutes Bob with `muteSubsite(bobId, "mute")` before the app launches, so the list starts with Bob in it. The test then goes More, then block-and-hide, then the blocked users title. It takes the single shown `RecyclerView`, waits until a row holds "bob", taps that row's `R.id.menu`, and taps the unblock text.

The test waits on two outcomes. First, the server must report `isMuted` false for Bob's subsite, so the UI is not only dropping the row locally. Second, the `blocked_users_empty` text must become visible. Using `single { it.isShown }` also pins that the blocked list is the only visible list on that screen. If the app's row menu, the unblock action or the empty state are missing or wrong, they have to be fixed for this to pass. The `unblock` and `blocked_users_empty` strings and the `menu` id in the row layout all still need checking.

Finally, I update the class KDoc to mention the spinner staying inside the window and the unblock-then-empty behaviour, so the description matches what the class now covers.